The receiving-orders screen crashes or misbehaves in several ordinary situations. A payment result with a missing or non-numeric order id crashes before the result screen opens. Responses with no order list, or orders with no flowers, crash the list. Toasts and the customer-service callback crash if the fragment has already detached. After an order leaves the list, the next page skips one order. A recycled row can keep showing the merge mark for an order that is not merged. The screen should survive all of these and page correctly. The sibling order fragments need the same fixes.

Several callbacks here trust their input too much. After a successful payment, the handler calls pay_refresh(Integer.parseInt(orderid)) with no guard. A null or non-numeric id throws NumberFormatException, so AliPayResultActivity never opens, even though the payment went through. The list loader returns only when the body itself is null, then uses orders.orders. The row binder calls orderInfo.flowers.size() directly. Either field missing from the server crashes the screen.

For the payment path, I'll wrap only the parse-and-refresh call in a try/catch for NumberFormatException. A bad id then drops nothing from the list, but FragmentMe.change_state is still set and the result screen still opens. Validating the string by hand first would be more code for the same effect. In the loader I extend the early return to cover a null orders field, so the list and offset stay as they were. The item count shows 0 when flowers is null. The avatar code already checks before reading flowers.get(0), so it should be fine, though I'll confirm its guard.

Paging is the subtler bug. When an order is paid or moves on, remove_order, and the other removal routine (probably the one pay_refresh uses), take it out of orderList.orders. orderList.start stays unchanged, yet the server's list has shrunk by one. The next request at that offset therefore skips an order. I'll decrement start inside the match branch of both loops, so it only drops when something is actually removed. hashMap still holds the removed id, so a page that still carries the order won't add it back. That means the lower offset can't bring back a duplicate. I'll update the remove_order comment to describe this. FragmentPaying and FragmentEvaluate get the same decrement.

The merge mark is only ever set to VISIBLE when moid > 0, and the old comment says it is never hidden. If a holder is reused for an order without a merge, it keeps the mark. Adding an else branch that sets it to GONE is cheaper and more robust than relying on one holder per row.

Lifecycle crashes come from getActivity(). The customer-service response now also returns early when getActivity() is null, because it goes on to act on the activity. The failure toast and the not-ok data toast switch to FlowerApp.getInstance(), so they still show after the fragment detaches. I'm using the application context rather than dropping the message, because the user still needs to know the request failed. The other fragments get matching edits. FragmentOk also guards cancel_success_tip with isAdded().

Tests should cover the following. A non-numeric orderid still launches the result screen and leaves the list intact. Removing an existing order lowers start by exactly one, and removing an absent id leaves it unchanged. A response with a null orders field changes nothing. An order with null flowers shows 0. Binding a merged order and then a plain one to the same holder leaves the mark GONE. Customer-service callbacks after detach don't crash.